The localization binder's invoke builds its "nothing to return" result from a type that is not Kotlin's Unit, so the class does not line up with the Function1 contract it implements. It should return Kotlin's real Unit value and compile alongside its sibling lambdas.

Right now invoke in LocalizationBinder declares its local as UnitValue and assigns UnitValue.INSTANCE, which is probably returned by several branches. The class implements Function1, and Kotlin callers expect Unit.INSTANCE back from unit-returning lambdas. A separate UnitValue type breaks that contract and probably does not resolve as a type at all. The same pattern appears in ActionHandler, StringFallbackRouter, ConnectionStateCollector, ReceiverAction, ComposeSlotLambda and ResourceFallbackSetter, so I am fixing all of them the same way.

I could rewrite every reference to Unit.INSTANCE directly. That would touch every use site inside the large switch. Instead I add UnitValue as a small holder whose INSTANCE is Kotlin's Unit.INSTANCE, and change only the declared type here to kotlin.Unit, importing it. Nothing else in the switch needs to change. A test should check that a unit-returning case hands back exactly Unit.INSTANCE, compared by identity.